When a ticket is built from a blet, the mapper ignores the user's ticket filters even though the regular path honours them, so the same ticket can come out differently depending on which path made it. The blet path also keeps its own copy of the whole ticket assembly, which has already drifted from the regular one. I want the blet path to produce exactly what the regular path produces, filters included, with only the sign, main offer, drawer offers and gates taken from the blet, and passengers from the blet's search params, so both paths stay consistent as the model evolves.

The blet overload of `TicketDataMapper.invoke` builds a `Ticket` field by field: itinerary, carriers, baggage offer, filtered and all offers, upsales, badges, tags, hashes, score, rating, popularity, currency and the rest, in parallel with the first overload. It takes no `TicketFilters`, so anything the first overload derives from the filters never reaches a blet ticket. Its doc comment even records "ticketFilters is not passed" as a difference, and `CreateTicketModelUseCaseImpl`'s blet overload has a matching note that it passes no filters or passengers. That is the root of the inconsistency: two hand-maintained copies of the same mapping, one of them missing an input.

Rather than only threading `ticketFilters` into the duplicated construction, which would fix today's gap but leave the copies free to drift again, I make the blet overload take `ticketFilters`, call the first overload with everything it has, pass `blet.searchParams.passengers` as `passengers`, and then `copy` the result, overriding `sign`, `mainOffer`, `drawerOffers` and `gates` with the blet's values. That leaves the blet-specific part as a short, explicit override list. The cost is that the first overload computes a main offer, drawer offers and gates that are immediately replaced; that is cheap and worth the single source of truth.

I need to confirm that the first overload derives the shared fields the way the old code did. `legacyHash` was computed from the blet's passengers, and passing those passengers should keep that, but it still needs a look. Currency was set from `userCurrency`, and the first overload receives `userCurrency`, so it probably sets it the same way. I also need to check that it has no other fields that should come from the blet but now come from the engine ticket. `blet.drawerProposals.first()` still throws on an empty list, as before. The caller in `CreateTicketModelUseCaseImpl` has to pass its `ticketFilters` through, and both doc comments need rewriting so they no longer describe the filters as missing.

A test should build a ticket through both overloads with the same inputs and filters. It should assert that they are equal except for `sign`, `mainOffer`, `drawerOffers` and `gates`, and that those four match the blet. It should also check that a filter-dependent field now reflects the supplied filters on the blet path.